In LogPosition, the admob field and the default-date setup use fully qualified names (com.support.help.tracker.App and java.util.Date) while the rest of the class uses short names. Make these references consistent and easier to read, with no change in behavior.

The activity declares admobApp with the fully qualified type com.support.help.tracker.App. In addButtonListener it builds today's default date string from new java.util.Date(), also fully qualified. The rest of the class refers to types by their simple names, so these two stand out and clutter the code. The fix is to use App and Date directly. This assumes the simple names resolve to the same classes. App probably lives in the activity's own package or is already imported, but I still need to check that. For Date, I need to confirm that java.util.Date is imported and that no java.sql.Date or other Date import would take the name instead.

If an import is missing, it is the one extra line to add. I am not changing the date format "yyyy-MM-dd" or the " 07:00" default on DateDebut. No behavior changes, so a clean compile is the main check. Launching the screen should still show today's date with 07:00 as the start time.